The Hilt base classes for fragments and dialogs each build their component context wrapper by calling the FragmentContextWrapper constructor directly, in two places per class. Every one of them should instead get the wrapper from Hilt's own fragment manager factory. That keeps creation in one place and keeps the classes in line with the library's intended construction path.

Today HiltMultipleGenresSymbolsSheetDialog builds its contextWrapper in initializeComponentContext from super.getContext() and this. It builds a second FragmentContextWrapper in onGetLayoutInflater and passes it to cloneInContext. Both calls go straight to the constructor. I'd rather route both through FragmentComponentManager.createContextWrapper, which is Hilt's factory for exactly this pair of arguments. The same pattern appears in HiltFragment2, HiltScanMediaDialog, HiltSelectArtistDialog, HiltSelectGenreDialog, HiltPlaylistDetailFragment, HiltAndroidXFragment and HiltParcelableDialogFragment, so I'm changing them all together.

The factory's declared return type is probably a plain ContextWrapper, so I cast to FragmentContextWrapper. That keeps the field's type and the cloneInContext call unchanged. The FragmentContextWrapper import stays for the cast, and the manager import is new. The null guard, the once-only construction and the disableGetContext read are left as they are. A test should check two things after attach: that getContext() returns a FragmentContextWrapper bound to this fragment, and that the inflater from onGetLayoutInflater carries such a wrapper. That would catch a cast failure if the factory ever returns another subtype.